The paired-devices screen is built on helper classes with unclear names for permission handling, the settings prompt, background loading, the subscription container and the bottom dialog. It also points at the wrong layout, view IDs and ad-config accessors, and its list setup passes an int where a context is expected. As a result it does not fit the rest of the app and cannot be trusted to build or run. The screen should use the same permission, reactive and dialog libraries as the other activities and the correct resources, while keeping today's behaviour.

Today BluetoothListActivity implements an interface called d_2. It receives grants through n(int) and denials through e(List). When e_2.t reports the denied permissions, it builds an A8.c_2 dialog with four string arguments and a request code. Permission checks go through f_2.a. Loading the bonded devices wraps an ActivitySplashScreenBinding callable in l7.b_2, chains the opaque w and n calls, and subscribes a k7.c_2 observer. That observer goes into an a_2 container through b. None of these names say what they do, and the sibling activities (ActivityCommon, ActivityLocation, ActivityNFCWrite) are moving to EasyPermissions, androidx ContextCompat, Material BottomSheetDialog and the real ads types. This screen should match them.

I will switch to EasyPermissions.PermissionCallbacks. The grant callback becomes onPermissionsGranted, which still just calls checkBluetoothState. The denial callback becomes onPermissionsDenied, which keeps the same guard: the settings dialog appears only when somePermissionPermanentlyDenied is true. The dialog becomes an AppSettingsDialog.Builder with the same title, rationale, OK and Cancel strings and SETTINGS_REQUEST_CODE. I keep the odd TextUtils.isEmpty(null) ternaries so the resolved strings come out exactly as before. onCreate uses hasPermissions and requestPermissions with the same rationale string and REQUEST_BLUETOOTH_PERMISSIONS. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult, which is what dispatches back into the two callbacks.

For loading, I considered keeping the hand-built single and observer classes, but RxJava 3 already provides these pieces. So I use Single.fromCallable with the existing ActivitySplashScreenBinding task, subscribeOn(Schedulers.io()), and observeOn through the project's SchedulerProvider.mainThread(). I then subscribe with ContentInfoHolder's accept and add the resulting Disposable to a CompositeDisposable. The order constraint in onCreate stays in place: disposables and devices must be created before checkBluetoothState, because that call may start the task immediately. The progress bar is still made visible before subscribing and left for the observer to hide. Permission checks move to ContextCompat.checkSelfPermission for both the guard in checkBluetoothState and the per-device check in the loop. In that loop, if permission is lost partway, the loop still stops and keeps the devices added so far.

Several other things have to change with this. The device model becomes ContactListItem, so the list type changes and name and address go into title and subtitle. The adapter will probably need a look to confirm it reads those fields. setupRecyclerView currently calls new LinearLayoutManager(1), which doesn't match a constructor that takes a context, so I pass the activity. The inflated layout should be activity_bluetooth, not activity_app_list. The back button ID becomes backBtn, and the banner uses banner_container and ad_media. ActivityLocation also uses backBtn, which is consistent. The field bluetoothDialog becomes a BottomSheetDialog.

On the back path, ads are read from SplashActivity.adList using getAdsName, getPublishers and getAdFailed in place of the old accessors. The loop bound still reads SplashActivity.remoteAds.size(), so whether the two lists are the same source needs a look. If they can differ in length, the indexing could run past adList. The behaviour of acting on every matching enabled entry is unchanged.

For tests, I want to cover three things. First, when both permissions are already held, checkBluetoothState runs and the adapter-null toast or the loading path follows. Second, a permanently denied result shows the settings dialog and an ordinary denial does nothing. Third, the bonded-device task runs off the main thread, delivers on the main thread, and its subscription ends up in the composite. An instrumented check that the screen inflates and that backBtn and the banner views resolve would catch the resource-ID changes.